Four web pages in the app (payment agreement, social-insurance query, heat-fee award, and bank-card recharge) each carry their own copy of the same WebView setup. That setup opens links inside the page, fills a progress bar as the page loads and hides the bar when loading finishes. The copies are identical and easy to let drift apart. I want one shared place for this behaviour so every web page acts the same and future fixes only need to be made once.

Right now PaymentAgreementActivity, SheBaoActivity, HeatAwardActivity and TransWebActivity each call setMax(100) on their ProgressBar. Each also installs an anonymous WebChromeClient that forwards onProgressChanged to the bar and sets it to GONE at 100. Each then installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. I'll move that block into a static helper on AppUtil that takes the WebView and the ProgressBar. Because the anonymous clients now live in the helper, callers no longer need their local progressBar to be final.

Each activity keeps its own WebSettings, JavaScript interface, cookies and loadUrl call, since those differ from page to page. The helper only owns the two clients. TransWebActivity stores the bar in a field, and that still works. I should check that no activity set a different client later and relied on the order of calls. Callers lose the View, WebChromeClient and WebViewClient imports, and AppUtil gains them. A test should confirm the bar reaches 100 and becomes GONE, and that clicked links stay inside the WebView.